Invalidating entries on an application, or un-auditing a discount application, unlocks every draft its entries reference, even drafts another application has since locked. Each application should release only the drafts it still holds, so other applications keep their locks.

Right now process in AbstractApplyInvalidService collects newly invalidated entries from all bills into one list and calls ApplyDraftHelper.releaseDrafts once. The helper loads every referenced draft and clears islocked and lockbillid whatever lockbillid says. A draft referenced by an old entry but now locked by a different application gets unlocked too. The discount un-audit service has the same pattern. The fix is to give the helper the owning application's id and let it release only drafts whose lockbillid equals that id.

Because the id is per bill, the single cross-bill list no longer works. I move the list inside the bill loop and call releaseDrafts per bill with bill.getLong("id"), and I do the same in the un-audit service. Filtering in the helper, not in each caller, keeps the ownership check in one place. Tests should pin down that a draft locked by another application stays locked, and that the application's own drafts are still released.